The dialog listener that the grade card screen implements is being consolidated into one shared callback for the pole, kick-off and date dialogs. The screen still targets the old listener and its old date method name, and it reads the club's course list under an old field name, so it falls out of step with the rest of the app. Changing a saved round's date from this screen must keep working, and the screen must build again.

Golf_GradeCard1 implements ScoreInputListener and marks its two onScoreInput overloads with @Override, even though both bodies are empty. Its real work is in changeDate(year, month, day), which compares the picked date against the stored one and updates the record. The Golf_score screen is moving to the new DialogCallback interface, whose methods are all defaults: onPoleSelected, onKickoffSelected and onDateSelected. If the grade card stays on the old listener, the date dialog has nothing on this screen to call, so it needs to move too.

I switch the import and the implements clause to DialogCallback and rename changeDate to onDateSelected with the same signature, keeping @Override so the compiler confirms the match. The year/month/day comparison logic stays as it is. The two onScoreInput methods no longer override anything, so their @Override annotations have to go or the build fails. The methods themselves are empty. I leave them in place for now rather than widen the change, though they are probably dead and worth a later look. Because every callback method is a default, the screen only needs the date one and can skip the other two.

The club's collection appears to be named sections now, so the lookup by gradeCard.sectionIndexes[0] reads club.sections. Its result is discarded today, and that stays the same. A test should open the date dialog on a stored record, pick a date, and check that the record's date is updated through onDateSelected.